SPayTransactionUseCase and the code around it refer to coroutine types and functions by unclear short names such as kotlinx.coroutines.e0 and q2.a(). These names don't describe what they are, which makes the code hard to read and easy to misuse. The signatures and context setup should use the real, readable kotlinx.coroutines names, and the behaviour should stay the same.

Right now execute takes its scope parameter typed as kotlinx.coroutines.e0. It runs TransactionBlock inside withContext(scope.plus(q2.a())), so it returns only once the block finishes. The KDoc says the same thing using q2.a(). From how these are used, e0 is the dispatcher type and q2.a() creates a SupervisorJob. I should still confirm that mapping, for example by checking that every caller passes a dispatcher. The fix is to use CoroutineDispatcher and SupervisorJob() directly and to update the comment to match. I'm keeping the same context composition on purpose, so that failure isolation and waiting behave exactly as before.

The same short names appear in many sibling classes: SPayEventHandler, SdkStartupAction, PayBindingOtpUseCase, the lambda holders, TechDataInteractor, and the Java CoroutineScopeProvider. All of them need the same renaming, or the overrides and call sites won't line up. Once it compiles, a test should check that execute still waits for the block to finish, and that a failing child doesn't cancel the caller's scope.